The magnetometer is reported as ready as soon as it is found, before it has sent anything. A phone whose magnetometer exists but never delivers readings therefore looks ready, and the user is not sent to the "not supported" outcome. Readiness should mean real data has arrived, and a silent sensor should end on the failure screen.

Right now `CompositeSensor` registers, and if a magnetometer exists it calls `callback.onReady()` at once and then posts itself with a 1000 ms delay as the no-reading timeout. Readiness is assumed rather than observed. The class doc already says a missing first reading within a second counts as failure, so an early "ready" contradicts its own failure path. I will move `onReady()` into `onSensorChanged`, firing it only on the first event, when `gotReading` flips from false to true, so later events do not repeat it. I prefer this to keeping the early call and leaning on the timeout alone, because the UI would still show a ready state it cannot back up.

The test has to follow the new order. Since readiness now comes from data, the tap on `R.id.female` should happen after the first reading, at i == 0, and not before any reading is sent. I will add a third case: a compass that sends nothing, then the tap, then idling the main looper for 5 seconds. That case should land on `notsuText`. The retries two seconds apart probably live in the calling code, which still needs a look to confirm they end there. The shaking and steady cases keep their expected `notsuText` and `search` results.